The object in package adapter that holds our binding adapters is named DialogBuilderUtil. It handles visibility, clicks, text colour and Glide image loading, and has nothing to do with dialogs. The name misleads anyone reading a binding call site. It should get a name that says what it holds.

Every generated binding in the project reaches its adapters through adapter.DialogBuilderUtil. This fragment's history binding calls bindOnClick on mboundView1 when the 0xc dirty bits are set and bindVisibility on mboundView2 under 0xb. Other bindings call setVisible, setOnClick, bindClick, setTextColor and loadImage. The object's own doc comment already calls it the framework's binding adapters, so I am renaming the object to BindingAdapters and leaving it in the same package. The alternative would be a typealias or a deprecated forwarder, but that keeps two names alive for no gain inside a single project.

The rename is mechanical, but I have to fix every import and call site in the same pass. That covers the Kotlin and Java bindings, the tab, item, task and wifi ones. No call should change its arguments or its dirty-flag guards. I still need to check for anything that refers to the class by string, such as layout XML or proguard rules. A build, plus a quick check that clicks and visibility still bind on this screen, should confirm nothing was missed.